The view helpers in ViewExtensions null-check their arguments through an unclear helper, k_2.e, while the neighbouring view code uses Kotlin's standard Intrinsics checks. The enabled-toggling and string-resource helpers should also go by setShown and setTextResource, the names callers will use.

Right now each helper in ViewExtensions guards its view argument with k_2.e(view, "view"). What that helper does is unclear, and it sits apart from ViewUtils and ToggleViewModel, which are moving to kotlin.jvm.internal.Intrinsics. I want the same checkNotNullParameter call here, with the same parameter name string, so a null view fails the same way across the view layer. The import of b1.k_2 then goes away. The behaviour of the methods does not change. The toggling helper still calls setEnabled with the negated flag, as its comment says. setTextResource still loads the string and passes it through AppUtils.fromHtml. setViewVisible still switches between VISIBLE and GONE.

The rename matters because ViewUtils already has a setViewEnabled that sets the flag as given. Two same-named static methods that do opposite things are easy to mix up. Renaming to setShown, and setTextFromResource to setTextResource, removes that clash. Any callers of the old names, probably in bindings or layouts, still need a look and an update. Tests should pin down four things. setShown(view, true) leaves the view disabled. A null view is rejected. setTextResource with a valid string id sets the HTML-parsed text. setViewVisible(false) yields GONE.